Starting the standalone performance monitor can hang. `start()` holds the monitor's lock while it registers the `MonitoringApi` and `MetricRegistrar` services. Registering a service notifies its listeners, and those listeners call back into the monitor from their own threads to register metrics, then wait for that call to finish. The callbacks need the same lock, so startup deadlocks.

Startup should complete even when listeners register metrics while the services are being offered. Closing the monitor should also still work if startup stopped partway through, before sampling began.

Right now `start()` is a synchronized method. Inside the monitor lock it checks `registry`, builds a `MetricRegistry` and points it at `dataDirectory`. It calls `afterPropertiesSet()` and wraps any failure in a `BradatoException`. It then sets `registry` and `running`, offers the two services through `offer(...)`, and creates the single-thread scheduled `sampler`, which runs `sampleOnce()` every `TICK_MS`.

`offer` calls `ServiceFactory.registerService`, and that notifies listeners. A listener that reacts by registering metrics through `MetricRegistrar` on another thread, while the registering thread waits for it, will block on the monitor lock. The thread holding that lock is inside `start()`, and it is waiting on the listener. That is a deadlock. It comes from holding the lock across an external call that has callbacks, not from the registry itself.

I'll replace the synchronized method with two synchronized blocks and leave the offering outside both. The first block covers the idempotence check, building the registry, and publishing `registry` and `running`. The registry has to be in place before the services go out, so listeners calling back find it ready. The second block creates the sampler. Inside `offer`, only `services.add(si)` needs the lock, since the services collection is probably read under the lock in close. I considered making the whole thing lock-free, or moving the offering to another thread. Both are more invasive than needed, because the only conflict is holding the lock during `registerService`.

Dropping the lock has a cost. A second concurrent `start()` call will see `registry` already set and return early, possibly before the services are offered. I accept that, since this is a start-once object. It also opens a window where `registry` is set but `sampler` is still null: an offer can throw, or `close()` can run while the offering is in progress. Close currently calls `sampler.shutdownNow()` unconditionally after checking `registry`. It needs a null check on `sampler` so it doesn't throw a NullPointerException and skip unregistering the services. One more case: if close runs during the window and startup then carries on, a sampler could be created after close. That probably needs a look, but it is outside this fix. I should also check that the other callbacks on this class, such as the metric registration methods, don't take this lock in a way that still conflicts. Callers that depend on the old method-level synchronization may need a look too.

The test should set up a service listener that registers a metric from a separate thread during `registerService` and blocks until that call completes. It should assert that `start()` returns within a timeout and that the metric is registered. A second test should make an offer fail after the registry exists, then call `close()` and assert that it finishes without an exception and unregisters whatever was already added.